The recruitment-posting presenter's abstract method signatures use vague, misleading parameter names and an outdated field set that does not match what the recruitment form actually submits. Its netPostRequest and netJobRequest should describe the real posting fields clearly, consistent with the other add-screen presenters.

Right now AddRecuritPresenter declares netPostRequest with activityId, id, shopId, productCategoryId, an int salary, detail, string location and workType, contact, lat and lng. Its comment contrasts it with AddJobPresenter by saying location and workType are strings. That parameter set does not describe a recruitment post. The form really sends jobType, categoryId, a salary string with a salaryType, locationCode, mobile, email, title, company, context and address. The first argument is also a request tag, not an activity id. I am reshaping the signature to match those fields, renaming activityId to tag in both methods, and rewriting the comment. It now says salary is a string here, and that jobType and salaryType are extra compared to AddJobPresenter.

I am not bolting the new fields onto the old list. Keeping a signature full of dead shop and coordinate parameters would just repeat the confusion. The sibling presenters are getting the same tag rename and field realignment, so this one should follow the same pattern. The concrete implementation and its callers will need updating to the new order. The parameter order is now tag, activity, jobType, categoryId, salary, salaryType, locationCode, mobile, email, title, company, context, address. Several adjacent ints and strings swap silently, so arguments can land in the wrong slot without a compile error. A test should check that each argument reaches the matching request field, especially jobType with categoryId, mobile with email, and context with address.